The event detail screen crashes or misbehaves in several places. When the server answers without a body, publishing assessment results, uploading a file, or opening a checked file brings the app down instead of showing an error. On devices not set to English, the due-date check for submissions cannot read the event's end date, so late submissions go through. The ten-file limit on the document picker also never seems to take effect. The screen should report failures instead of crashing, enforce the due date whatever the device language, and actually cap picked documents at ten.

I start with the Retrofit callbacks in the event detail activity. Each one calls straight into `response.body()`. For `announceAssessmentResults` it calls `isOk()`, for the two file upload calls it calls `jResponse.get("isOk")`, and for `fetchCheckedFiles` it calls `isOk()` in the success check and `getMessage()` in the else branch. Retrofit returns a null body for non-2xx responses and for empty payloads, so any of these throws a NullPointerException on the main thread. The `fetchCheckedFiles` case is the worst of them. Its `response.isSuccessful()` guard sends error responses into the else branch, and that branch dereferences the null body again.

I want each callback to fall through to its existing failure path when the body is null. I don't want a new branch of handling for it. For the uploads, I'll fold `jResponse != null` into the `isOk` boolean and into the message check. A null body then reaches the existing "Error while uploading file" dialog. For publishing results and for fetching checked files, I'll show the `oops_something_went_wrong` string resource. Those callbacks have no server message to show, and that string is the generic one already in use. I'll use a ternary in the `fetchCheckedFiles` toast, so the server's message is still shown when a body exists. I considered wrapping the whole callbacks in try/catch, but that would hide real bugs. Explicit null checks keep the intent readable.

The due-date check builds a `SimpleDateFormat` with the pattern "EEE, dd MMM, yyyy hh:mm:ss a" and the device's default locale. The day names, month names and AM/PM marker coming from the server are English. On a device set to another language the parse throws. The comment says a parse failure is only printed and the submission is still allowed, so the deadline silently stops being enforced. The fix is to pin the formatter to `Locale.ENGLISH`. That matches the data, and the check then behaves the same everywhere. I need to confirm `java.util.Locale` is imported in this file.

Then there is `filesUploadedPathList`. Its comment says only its size is read, to cap the picker at ten files. As far as I can tell nothing ever adds to it, so the size stays at zero and the cap probably never triggers. I still need to look at where that size is compared and confirm. In the document picker result handler, I'll add each path that passes `fileListContains` and is about to go to `uploadFileToServer`. Duplicates are skipped by that same check, so they aren't counted twice. The count tracks picks handed to upload, not confirmed uploads. I'll update the field's comment to say so. I also need to check whether removing a file from the displayed list should shrink this list too, or the count will drift after deletions.

Other screens are getting similar hardening in the same effort. The feed adapter gets guards on shared preferences and polls, and the inbox gets a failure toast. This activity is the part I'm fixing here. I'll check whether the same unguarded body access appears in other callbacks in this file.

For tests, I want each of the four callbacks driven with a null body. Each should show its error toast or dialog and not crash. For `fetchCheckedFiles`, I'll cover a successful response with a null body and an error response with a null body. The due-date logic should run with the default locale set to something non-English. An event whose end date has passed should then block submission. Finally, picking documents should grow the list used for the cap, and picking the same path twice should not count it twice.